In UploadPresenter, the loops that download Chinese-medicine (ZY) and Western-medicine (XY) disease records use the single-letter names z and e for the raw server item and the converted local record. It is hard to tell at a glance which object is being checked against the database, which is inserted, and which is added to the returned list. Rename these loop variables so the code reads clearly, with behaviour left exactly as it is: same conditions, same DAO calls, same list contents.

Both download handlers parse an OldResponse and walk oldResponse.data. In the ZY branch, each raw item with a pid of "0" goes through rawDataToZYMedicalRecord. The result is added to medicalRecordBeans and inserted through Zy_medical_record_Dao when isNotExistsByID is true. Every other item goes through rawDataToZYMedicalRecord2 and is inserted through Zy_medical_record_return_Dao when isNotExistsByID is true. In the XY branch, every item is converted and inserted if it is absent. Only converted records whose getPid() equals 0L are collected. In both loops the raw item is z and the converted bean is e. That hides the fact that the existence check uses the raw item's id while the insert uses the converted bean. Those two are easy to mix up when the code is edited later.

I am renaming z to rawRecord and e to record in both loops. The ZY else branch also gets record, even though it holds the return-record type. It is scoped to its own block, so this causes no clash, and it keeps the two branches parallel. I considered a type-specific name such as returnRecord, but a local, scoped rename is enough here, and it keeps both loops reading the same way. I am not restructuring the loops or pulling out a helper, because the goal is readability with no change in behaviour.

The points that must not move are these. The ZY pid check stays a string comparison against "0". The XY pid check stays on the converted record against 0L. The ZY else branch still reads rawRecord.id through the property rather than getId(). The insert still comes before the list add in the XY loop. The rest of each handler, such as OkSource.just(medicalRecordBeans), stays as it is. The names are local to the loop bodies, so nothing else needs to change.

A test should check that, for a mixed response of parent and child items, the same rows reach each DAO and the same beans appear in the returned list as before. Already-existing ids should still be skipped. Since this is only a rename, a clean compile plus the existing behaviour of these handlers should be enough confirmation.